The generated JSON adapters, such as the one for ChangeCardNameRequestBody, call Moshi through short names whose meaning is unclear: the ki.o0_2 and mf.a_2 helpers, and reader and writer methods like c(), i(), B0(), M0(), P0() and t(). These make the adapters hard to read, review and keep in line with Moshi. The adapters should use Moshi's ordinary public API instead. JSON handling must stay exactly the same: the same accepted input, the same output, and the same errors for null or missing fields.

Right now the adapter builds its options with JsonReader.Options.a("name") and gets its string adapter from moshi.f(String::class.java, o0_2.b(), "name"). In fromJson it loops with reader.c(), i() and B0(options), and skips unknown keys with M0() and P0(). It throws a_2.x for an explicit null and a_2.o for a missing key. toJson uses writer.d(), t() and j(). Going by the structure, these map one-to-one onto Options.of, moshi.adapter with an empty annotation set, beginObject, hasNext, selectName, skipName, skipValue and endObject on both reader and writer, name(), and Moshi's Util.unexpectedNull and Util.missingProperty.

I call Moshi directly rather than keeping ki.o0_2 and mf.a_2 as thin wrappers. Wrappers would keep the unclear names alive and add an indirection that nothing needs. For the empty annotation set, Kotlin's emptySet() is enough. The Util import spells `internal` with backticks, though as a Kotlin modifier keyword it does not need them. Behaviour must not move. An explicit JSON null for name throws inside the loop. An absent name throws only after endObject, once the whole object is consumed. A duplicate key overwrites the earlier value, and writing a null value still throws the same NullPointerException message.

The same rewrite applies to the other adapters, such as NanoOrderProductResponse, WebWiewLinkResponse and NoTradingDayResponse. Any remaining uses of ki.o0_2 or mf.a_2 still need a look before those helpers can go. Tests should pin down a round trip of {"name":"x"}, an unknown key being skipped, a null name failing with the unexpected-null error, and a missing name failing with the missing-property error.